In TextHelper.split, the local holding the whitespace-normalized input is called text2. The name says nothing about what it holds, and it sits next to the parameter text, so the loop and substring calls read ambiguously. The name should say what the variable contains. Behavior must stay exactly the same.

split first passes text through removeSpaces. It then walks the result character by character. Each position holding one of " .,;:-+" is recorded as lastBreak. Once the span since startIndex reaches maxLine - 1, it emits a trimmed substring and moves startIndex forward. Any remainder is emitted at the end. The normalized string is called text2, and every read in the loop, the bounds checks and both substring calls go through that name. Because the parameter is text, text2 looks like a second input, not a cleaned copy of the first. I'll rename it to cleanText, since that says it is the input after spaces are removed.

This is a rename of a method-local variable only. No signature, condition or index changes, so callers are unaffected. I'm doing the same kind of cleanup elsewhere: single-letter listener parameters become position, id and direction, and the misspelled CLick fields in CounterData are corrected. The existing split tests should pass unchanged, including the cases where no break character falls inside the window and where a remainder is left after the loop.